Several local variables and parameters in the main activity have names that are misleading or break Java naming conventions. There is a capitalised field `Name`, a preference value called `SharedValue`, a search-text parameter `s_it_name` that seems copied from elsewhere, and a `StoreInfo` stored in a variable called `appInfo`. These names make the code harder to read and maintain. I want the names to say what each thing holds, in line with the clean-up happening across the app's other screens and adapters. Behaviour must stay the same.

Right now `MainActivity` keeps the greeting label in a field named `Name`, which reads like a type. It loads the stored user name into `SharedValue`, which describes where the value comes from and not what it is. `onQueryTextChange` takes `s_it_name`, which is unclear: the parameter is just whatever the user has typed in the search view. In the store-loading loop, the `StoreInfo` built from each item goes into `appInfo`, probably a leftover from the adapter's name `AppAdapter`. None of these names causes a bug. They do mislead anyone reading the code.

I will rename them to `txtName`, `userName`, `newText` (matching the framework's own parameter name for `OnQueryTextListener`) and `storeInfo`. I'll use the same names as `SubCategoryActivity` (`newText`) and `AppAdapter` (`storeInfo`) so the vocabulary matches across the app. I'm only renaming locals, parameters and a private field, not changing public API. A wider refactor of the redundant `userName.toString()` call or of the filter logic is out of scope and would mix behaviour changes into a rename.

The edge cases are about not changing behaviour. The empty-string check still passes `""` to the filter. Otherwise the text is still lowercased. The `sharedpreferences` key `"name"` and the view id `R.id.name` must stay as they are. Every use of the renamed field inside the class has to be updated too. A build check plus a quick manual search and greeting-display check should be enough; existing filter tests, if any, should pass untouched.